The reward-after-video calls in the third cash screen pass their value under the name "ecpm", but the server uses it as the transaction ID, and the repository calls it appTimestamp. The name should say what the value is, so that no one feeds an eCPM figure into the reward or quick-withdraw requests.

Right now ThirdCashViewModel.rewardCoinAfterWatch and getQuickWithdrawResAfterWatch take a String called ecpm and hand it unchanged to the repository. The repository calls the same value appTimestamp and puts it straight into the "transId" field of the request body. The value comes from the fragment's onLook callback, which also calls it ecpm. So one value carries three names, and two of them are wrong. The ecpm name is the worst, because it points to an ad revenue figure, and someone could supply that instead of a transaction ID. No behaviour is broken today, but the naming invites that mistake.

I'm renaming the parameter to transId in the view model, the repository methods and the fragment's onLook override, and fixing the repository comments to match. The other option is to rename only the view model and leave the other layers alone, but then the confusion just moves to the next layer. Runtime behaviour stays identical: the same string reaches "transId". The rename also leaves in place the ordering in the everyday-reward branch, where the counter is saved before the request. The onLook interface declaration and whatever produces the value probably need checking too, so they don't still call it ecpm. Since this is a pure rename, a test only needs to confirm that the value passed to onLook arrives as "transId" in both request bodies.